The Sina share auth listener shows its toasts with a bare 0 as the duration, both for a missing picture and for a failed share. A reader has to know that 0 means a short toast, and the comment even explains it as "duration 0". Both toasts should state their short duration by name so the intent is clear, with no change in behaviour.

In VarietyShowAuthListener, after saving the access token, the code checks whether activity.sharePicUri points to a file that does not exist. If so, it toasts "图片…不存在！" and calls clearSharePicUri. In the SinaException catch it toasts "分享失败：" plus the message. Both Toast.makeText calls pass the literal 0. That is the value of Toast.LENGTH_SHORT, so users see the right duration today. The problem is only that a magic number hides what is meant.

I'm replacing both literals with Toast.LENGTH_SHORT rather than picking LENGTH_LONG, because the aim is clarity and not a new duration. I'm also dropping "(duration 0)" from the comment so it does not contradict the code. Nothing else in the flow changes: the token is still saved first, and the picture is still cleared so the share goes out as text only. Other Toast calls in the project probably use the same literal and are worth a quick search. There is no behaviour to test beyond confirming that both toasts still appear as short ones.